In the class-selection list, a class is shown as fully selected, as "(total/total)", whenever its code appears anywhere inside the stored "yijiselectcode" string. A class whose code is part of another selected class's code is therefore wrongly shown as full. Only an exact match on one stored entry should count.

In getView, XxtSelectYijiBanjiAdapter checks whether a class is selected with sp.getString("yijiselectcode", "").contains(code). That string is a comma-joined list of codes, so contains is a substring test. If "12" and "123" are both codes, selecting "123" makes the row for "12" show the full count instead of its stored second-level count from the zancun rows. The neighbouring adapter and activities now match codes against comma-delimited entries for the same reason. This adapter should agree with them, or the counts here will differ from the ones shown there.

I want a small helper, indexIn(joined, code), that splits the joined string on commas and returns the position of an exact match, or a negative value. The check then becomes indexIn(...) >= 0. Returning an index rather than a boolean lets the same helper serve removal-by-position later.

Edge cases: an empty preference string must match nothing, and a code that is a prefix or suffix of a stored entry must not match. Tests should cover "123" selected while the row is "12", the empty string, and a code at the first, middle and last position. Whitespace around stored codes probably does not occur, but I still need to check that.